The view binders cast the result of findRequiredView to View before passing it to castView or storing it in a View variable. That cast does nothing, because the value is already a View, and it clutters every binding line. It should be removed everywhere so the binders read cleanly, and binding should behave exactly as before.

In the bind method of GalleryPicAdapter$ViewHolder$$ViewBinder, each field line wraps finder.findRequiredView(...) in a (View) cast, then passes it to finder.castView, and then casts the result to ImageView or ImageButton. findRequiredView probably already returns View, so the inner cast has no effect. Removing it leaves the same calls with the same ids and field names, so the same exceptions still fire when a view is missing or has the wrong type. I keep the outer typed casts, because those narrow the castView result to each field's declared type and the assignment needs them.

The same redundant cast runs through the other binders: SettingActivity, AddressActivity, AccountSecurityActivity, AutoDetailFragment, AutoDetailActivity, and probably more. Where a lookup is stored in a local View before castView, the cast drops there too. Casts whose value is used as an expression, such as (View)findRequiredView(...).setOnClickListener, and casts to RadioButton in list bindings, are not on this pattern and can stay. The change should compile cleanly. Nothing in runtime behaviour should change, so there is nothing new for a test to check.